The brand-ad reservation entry controller no longer builds against the current APIs of the modules it depends on. The base controller, the reserve tracker, the slide utilities, the cancel-reservation statistics, the reserve dialog parameters, the ad-tracking reporter, the URL replacer and the calendar helpers have all changed their names or signatures, and sibling controllers are being brought in line too. This controller should compile against those APIs again and keep its behaviour: reserve and cancel on click, progress and click reporting with the task id, tracking reports, and the calendar permission prompt.

Right now ReservationADEntryController declares `reserveType` as an overridden property set to ReserveType.BRAND_AD_CONTENT. It uses that value both to look up its ReserveSender from IReserveRepoService and in the cancel-reservation stat data. The base contract has moved from properties to functions. The game controller, for example, now overrides `getReserveType()`, `getTag()`, `getButtonType()` and so on as functions. So this controller has to override `getReserveType()` as a function, and every read of `reserveType` inside it, including the lazy `reserveService` initializer, has to call the function. The value stays BRAND_AD_CONTENT.

The rest of the breakage is call sites into shared utilities whose surface has changed. `SlideUtil.instance.markConvertFinished` becomes a direct call on `SlideUtil`. `ReserveTracker.instanceLazy` becomes `ReserveTracker.getInstance()`, at both progress reports ("content_download_callback_success" and "content_click_start"). `ImageUrlReplacer.getReplaceAresResult` becomes `replaceAresResult` with the same arguments. `CalendarUtils.needCalendarPermission()` becomes `isPermissionMissingWithAdRemind()`, and the `context is BaseActivity` guard stays in front of it. The swipe-up flag in the fallback text is read as `adSwipeUpGesture` instead of `isAdSwipeUpGesture`, and it still picks between the two string resources the same way. I'm keeping each edit to the minimum rename so that control flow does not move.

The cancel dialog path needs more care. `CancelReserveStat.StatData` no longer takes `cancelAction` as its first argument. The constant available now is `SHOW_FROM_NONE`, and the ad id parameter is called `adId` instead of `id`. I still need to confirm that `SHOW_FROM_NONE` means the same thing for this stat that `cancelAction` did. It is the closest match I can see, but a different reported value would quietly shift the statistics. `ReserveDialogParams` now takes the callbacks wrapper as `cancelReserveIntent`, and the `StatDialogCallbacks` object itself is unchanged.

`requestReserve` no longer offers the named `taskId` default that I relied on. I'm passing the arguments positionally: `successCallback`, then `null`, then `seq.sequenceId`, then `false`. I'm assuming `null` and `false` are the values the old defaults supplied for the parameters I used to skip. That needs a look at the signature, because a wrong boolean there could change how the service treats the request. Naming the arguments would be safer to read, but the signature the call has to match is positional. `ReservationStatReporter.reportAdReservationDownloadClick` renames `taskId` to `reserveTaskId`, and `monitorReport = 4` stays.

Tracking reports move from `adTrackReport(AdTrackBean.create(...))` to `report(AdTrackBean.fromTrackingDataWithRetry(...))`, with the same track, native URL and `false` flag. The name suggests retry behaviour. I should check whether that differs from what `create` built before, rather than assume it matches. The runCatching around the URL replacement still logs on failure and leaves `nativeUrl` empty.

Other work lands alongside this: BottomButtonRepo now returns AdEntryControllerImpl in place of ButtonController, AdEntryControllerImpl exposes `getData` and `hasController` as internal, and the game controller gets the same treatment. Tests should pin down the following. The service lookup uses BRAND_AD_CONTENT. A click passes `seq.sequenceId` through as the reserve task id to both `requestReserve` and the click stat. The cancel stat carries the ad's id, and it carries the current shown image when the store has one, falling back to this controller's data otherwise. Case 0 still marks conversion finished on every click. The calendar prompt fires only for a BaseActivity context when permission is missing.